When the maze in scene 1 is finished and the view slides to scene 2, the maze apparently does not leave the screen along with scene 1. It should slide off with its scene, so that only the puzzle's page is visible, and the test should catch a maze that stays behind.

Today the test leads the walker to the star and waits for the walker to be disabled and for scene2_box1 to become visible. It then checks only that the scene2_bg page lies within 0 and 1200 horizontally. Nothing checks where scene1_maze ends up, so a maze that stays put while the rest of scene 1 slides away would pass. Probably the maze is not moved together with the scene's other entities, so the fix belongs in whatever code performs the scene slide. That code still needs a look to see how it picks which entities to move.

In the test I fetch scene1_maze next to the page and assert that its right edge, getX() plus getWidth() read on the world thread, is at most 0. That means fully off the left side, not merely partly moved. Reading it once, after the next scene's boxes are visible, matches how the page is already checked.